At a group-buy shop, a student can start a group-buy from the shop page's card ("发起拼团"), or join another student's from the shop's group-buy list. Either way, the next order from the shop page should be placed inside that group-buy, at the group-buy discount. If the student quits ("退出拼团") or leaves the group-buy on the checkout page, the shop's orders should go back to being plain orders. A group-buy that has already filled up must not be joinable. Without this wiring, the group-buy choice does not reach the order, so the student pays full price.

The shop page fragment, TakeoutShopIndexV2Fragment, already listens on EventBus for cart events such as TakeoutCartNeedFreshEvent and refreshes the cart when they arrive. It also has a groupParamBean of type TakeoutGroupParamBean, which I expect travels with the order into checkout. Nothing sets that value from the group-buy flows, though. Starting, quitting or joining a group-buy elsewhere leaves the shop page's order parameters untouched, so checkout never learns about the group-buy.

The choices are made in other places: the card on the shop page, the new pintuan list screen, and the checkout page. I will let each of them announce its choice on EventBus. The shop page subscribes on the main thread and keeps groupParamBean in step. This matches how the fragment already hears about cart changes, and it avoids passing a result back through the list activity. The start/quit event carries isCreate(). Starting gives a group parameter with no group id, meaning a new group-buy. Quitting clears it to null. For a join, the list screen posts the TakeoutShopPintuanInfoBean itself once the server accepts the join, and the parameter takes that bean's getGroupBuyId(). Subscribing to a bean class rather than a dedicated event is a little loose: any post of that bean type would switch the order into a group-buy. I should check nothing else posts it. When checkout posts TakeoutPintaunExitEvent, I clear the parameter and post TakeoutShopPintuanNewOrQuitStatus2Event(true). That is probably so the card flips back to offering "发起拼团" again; I still need to confirm what the card does with that flag.

The list screen only calls checkJoin when the bean's id is non-null, so a join with a null id should not reach the shop page. If the server reports the group is full, nothing is posted, and the list stays open with a toast. The three event imports and the bean import must be added.

Tests should cover three cases:
- Joining from the list: the order lands in that group-buy, the group holds two orders, and the amount is the discounted one. The checkout page also shows that the follower's order can't be changed.
- Starting from the card: the button turns into "退出拼团", the order creates one group-buy led by the student with size 2, and the amount is discounted.
- A group that filled up after the list loaded: joining shows "该拼团已结束", the list does not close, and no order is added.